Several names in the scene-scripting and game-table code describe something other than what they hold or do. Examples are a factory stored as "state", a tween manager called "actions", and table setup methods named after card shuffling. The misleading names make the intro and setup flow hard to follow and easy to misuse. They should be renamed so each one says what it really is, with no change in behaviour.

ScriptRunner keeps an EntityFactory in a field named state, set through setState(). executeCommand uses it only to createOfType elements, so it is a factory, not state. Its public TweenManager is called actions, although it only drives Timelines. GameScene's begin() also calls table.setProgress with the "level" id and then table.shuffleDrawPile, and that second call probably builds the player tracks rather than shuffling anything. In GameScreen, arrangeDrawPile builds the tracks, startTurn only checks whether the colour options are visible, and drawCard ends the intro. I'm renaming rather than adding wrappers or aliases, because aliases would keep the old misleading names in circulation.

Every caller has to move together, or it won't compile. That covers setFactory in the GameScene constructor, the tweens field wherever Timelines start (GameScene, ScriptRunner, GameScreen's animations), and the GameScreen setup calls in begin(). The ScriptRunner Javadoc and the comments that name drawCard need updating too. Behaviour must not change: the ordering setLevel, setUpTable, shuffle, dealCards stays as it is. A test should check that begin() still deals cards and starts the table after 1.0f, and that scripts still build elements through the factory.